Every issue-list fragment (pending, in-progress, resolved and my issues) has its own private list adapter, and each one is called PendingListAdapter. The MyIssues fragment, like InProgressIssues, also keeps its data in a field named pendingIssues, even though it holds the current user's issues of every status. These names are misleading. Anyone reading or debugging the non-pending screens will assume the code deals only with pending complaints. The adapters and data fields should have names that say what each screen actually shows, and behaviour, layout and caching must not change.

In MyIssues the fragment fetches the user's complaints from `url`. It first tries Volley's cache and parses any cached entry into a JSONArray. It then makes a network request, and when `errorCode` is 0 it takes the `responseObject` array, stores it in the field, builds a private BaseAdapter and writes the array back to the cache under the same url. The adapter's getCount and getView read that field directly, and so does the item click handler that fills the ViewIssue intent extras. The field is called `pendingIssues` and the adapter `PendingListAdapter`. That is plainly left over from copying the pending screen. The rows show a status with a "Pending" check and a per-status icon, so this list is not limited to pending items.

The names are the only problem here. Logic and behaviour are fine. Still, a reader who sees `pendingIssues` in MyIssues, or `PendingListAdapter` in ResolvedIssues, will draw the wrong conclusion. The fix is a rename. The field becomes `myIssues` in MyIssues and `inProgressIssues` in InProgressIssues. PendingIssues and ResolvedIssues already have accurate field names, so their fields stay as they are. All four adapters become `IssueListAdapter`, which describes what the adapter does: it renders issue rows whatever their status.

One option is to pull the near-identical adapters out into a single shared top-level class, since the four look almost the same. I'm not doing that now. Each one is an inner class that reads its enclosing fragment's array and calls `getActivity()` in a field initializer. Extracting it would mean passing the data and context in, and checking that the getView bodies really are identical across fragments. That is a refactor with real behavioural risk, and the goal here is clarity with no functional change. Keeping the classes private and nested, all under one accurate name, removes the confusion without touching the logic. Merging them can come later.

The rename has to be complete within each file, or it won't compile. In MyIssues that covers the field declaration, the click handler's intent extras, the cache load, the null and length check, the network response assignment, the cache write-back, getCount, the Glide load, the text setters, every branch of the complaintType comparison chain, the status text, and the postedOn parse plus its fallback in the ParseException handler. Both places that construct the adapter and the mAdapter field type change too. The comment in InProgressIssues that mentions the field by name should be updated so it doesn't point at something that no longer exists. Since each adapter is private to its own fragment, there are no callers outside these files. Each rename stays contained, and giving the same class name to four different nested classes does not clash.

The edge cases are the existing ones, and the rename leaves them alone. When there is no cache entry and no response yet, the field stays null and the adapter isn't created. A JSONException inside the click handler still skips the remaining extras. A row with an unparseable postedOn still falls back to the raw string. The cache key and serialised format stay the same, so entries already cached still load after the change.

No new test is really required, because nothing observable changes. Manual checks should confirm that all four screens still populate from the cache and from the network, and that tapping a row still opens ViewIssue with the same extras. If a test for MyIssues is worth adding, it should feed a JSON array, assert that the adapter's count matches its length, and assert that the issue ID extra at a given position matches that element's complaintId.